The fishing-whip entity is hard to read and maintain. Its aim method has a meaningless name, and the arithmetic is full of long, odd-looking literals such as 0.10000000149011612D and 3.1415927410125732D, along with casts that change nothing. A reader cannot easily tell that these mean 0.1, π or 0.0075. I want the method that sets the launch direction to have a descriptive name, and the numbers and casts written plainly. Cast, flight, bobbing and reel-in behaviour must stay exactly the same, so that nobody notices a difference in play.

The whip entity computes its launch in the constructor. It moves the start point 0.16 along the yaw and 0.1 down, builds r, t and s from yaw u and pitch v, and hands them to func_4042_a with speed 1.5 and jitter 1.0. That method normalises the vector, adds Gaussian jitter, scales it, stores r, s and t, and derives u/w and v/x from atan2. Nothing in the name says it sets the heading. The rest of the class repeats the same pattern of awkward literals in the lerp step, the follow-the-bobber code, the water sampling, the bite splash, buoyancy and drag, and the reel-in toss.

Most of those literals are exact doubles of float constants. 0.10000000149011612D is (double)0.1F. 0.0074999998323619366D is (double)0.0075F. 0.20000000298023224D is (double)0.2F. 0.039999999105930328D is (double)0.04F. 3.1415927410125732D is (double)(float)Math.PI. So I write each as the float literal, or as (float)Math.PI, and not as the nicer double 0.1D or Math.PI. Switching to the double constants would look cleaner, but it would nudge every position, velocity and angle slightly, and the goal is zero behavioural change. The other group, 0.80000000000000004D, 0.90000000000000002D, 0.10000000000000001D, 0.080000000000000002D and 0.20000000000000001D, are the same double values as 0.8D, 0.9D, 0.1D, 0.08D and 0.2D. Those become the short double forms.

The casts I drop all have to be ones Java's binary numeric promotion already performs. A double divided by the int lerpSteps or k promotes the int. The int loop counters k1 and l1 compared against a float expression promote to float, just as the explicit (float) did. o + f5 and bobber.J * 0.8D promote the float to double. For the bubble particle, the old code cast U.nextFloat() * 0.2F to double and then subtracted. Now s minus that float product does the same thing, because the product is still computed in float first. Likewise f2 * 0.9D inside the (float) cast promotes f2 exactly as before. I check each site with that in mind rather than stripping casts blindly, since removing one around an int-by-int division would change results. None of these sites has that shape.

The jitter line needs particular care. U.nextGaussian() * 0.0075F * f1 evaluates left to right. It starts as a double, so the float constant and f1 are both widened, and that matches the old explicit double arithmetic.

Renaming func_4042_a to setHeading means every caller has to follow. The constructor is the only caller in this class. Other entities, renderers or dispensing code may call it, so I still need to search the project. I also need to check whether nn or any subclass declares a method with the same signature, because a rename could silently break an override relationship. The comment above the constructor call gets the new name too.

Since this is meant to be a pure cleanup, the useful test is equivalence. I would construct the entity with a fixed-seed random source and a known thrower pose, then record o, p, q, r, s, t, u and v after construction and after a few ticks in water and in air. Those values should match the old behaviour bit-for-bit, including a run where the bite splash and buoyancy branches fire. Exact equality rather than a tolerance is what pins down that none of the literal or cast changes shifted a value.